The home screen misbehaves in several ways. After a refresh, the featured-column request is skipped or repeated based on the wrong list. An empty or unparseable article reply wipes the list that the rotating headline ticker keeps reading. The banner timer keeps firing after the screen is closed. Every carousel page ever created stays attached and referenced. Refreshes should keep the last good headlines, fetch columns only while they are missing, stop the banner timer when the screen goes away, and keep carousel memory bounded.

On refresh, `cateRequest()` runs only while `cateList` is null or holds at most one entry. The data that request fills appears to be `mCateList`, the featured columns. `cateList` is probably filled elsewhere, likely by `cateClassRequest()`, so the guard doesn't track whether the columns have loaded. I'll check `mCateList` instead and update the comment. In the "list1" branch, the parsed reply is assigned straight to `artiList`. The ticker started under `islubo` reads `artiList` on every tick, so a null or empty reply leaves it reading a null or empty list. I'll parse into a local list and assign it to `artiList` only when it is non-empty, so a bad refresh keeps the current headlines.

`mImageTimerTask` reposts itself on `mHandler`, and nothing removes it when the activity ends. The chain therefore keeps running and keeps the activity reachable. I'll override `onDestroy` to remove those callbacks before calling super. This only touches the image timer; whether the text ticker needs the same treatment still needs a look. `MyAdapter.destroyItem` is empty, so pages the pager drops stay in the container and in `mAdView`, and both grow as the user swipes. I'll remove the view from the container and from `mAdView` there, and rewrite the class comment. The sibling home screens share the article and carousel patterns and get the same fixes for them.

A test should check three things. A refresh returning an empty article list keeps the ticker showing the old titles. Destroying the activity stops further `mImageTimerTask` runs. Swiping through many banner pages keeps the container's child count small.